KeyboxTaskCallable still refers to a group comparator and a diagnostics helper under their old locations. Now that the comparator lives in the app's own callbacks package and account diagnostics are provided by the util2 AppUtils, the class should use those so it builds against the current code.

Today KeyboxTaskCallable imports GroupComparator from the bare callbacks package. When it gathers debug info for each hash, it calls AppUtils.buildDiagnostics, passing fileContent only for the hash that matches accountHash and null for every other one. GroupComparator now exists in app.keybox.callbacks, next to the EventDispatcher this class already imports, and it sorts GroupInfo by sortOrder. So I point the import there. For diagnostics I call app.util2.AppUtils.diagnoseAccount and write the package out in full at the call site. That keeps it apart from whatever AppUtils the file imports by its short name, which probably still serves other calls, so I leave that import alone.

The branch logic stays as it is: fileContent goes only with the matching hash, and a null account still matches nothing. Before I commit, I still need to confirm that diagnoseAccount takes the same arguments and returns a collection that addAll accepts. I also need to check that nothing else in the file uses the old comparator package. A test should check that only the matching hash gets fileContent and that all other lines come from a null-content call.